The shared-files screen is out of step with the rest of the recordings code. The recording model now lives in a common models package and stores its timestamp under a different field name. The common fragment base and the list adapter have also moved to a new way of reporting progress and messages and of replacing list contents. As a result this screen no longer builds against them. It should work as before on the new pieces: the same "already exists" messages, the same busy indicator around loading and downloading, and the same newest-first ordering of shared recordings.

Today SharedFilesFragment calls showProgress and hideProgress in several places. It calls them around the Drive query in scanAndLoad, in that query's onFailure, when the list-building task finishes in showCount, and around the download collection in onPreExecute and onDownloadsCollected. It also uses showToast for the "File already exists" message and for the per-count message in the download task. It fills CallInfo.callDate, sorts on it, and hands the finished list to recordingAdapter.updateList. The CallInfo class in the common models package now has a field named date instead of callDate. The base fragment and adapter probably renamed their helpers too, so these calls no longer resolve.

I'll keep this a straight rename and not change behaviour. showProgress becomes notifyHostFirst, hideProgress becomes notifyHostSecond, showToast becomes notifyHostWithText, and updateList becomes setItems. I'm assuming those are what RecordedFragment and the adapter now offer, which I still need to confirm. The first/second names are unclear, so I must check their pairing matches the old show/hide order and not the reverse. Another option is to keep local wrappers named showProgress and friends in this fragment. That would hide the rename but leave two vocabularies for one thing, so I'd rather follow the base class directly.

Edge cases to keep: onFailure still only ends the busy state and leaves the list as it was. compareByDate still negates the comparison so the newest comes first, and returns 0 when either date is null, even though null dates are already dropped when the list is built. The null check on recordingAdapter before handing over recordings stays. Rows built here are still typed 0, and the type-1 check in the click path still skips the local-file lookup. The message texts pass through unchanged, including the count message built from the number and "file" or "files". driveMetadata is transient on the new Serializable CallInfo, so any serialised copy loses it. Code that reads driveMetadata after that would need a look.

Other callers of callDate, updateList and the old progress and toast helpers probably need the same update; a project-wide search should find them. A test should check three things. Shared recordings come out sorted newest first by date. Each start of loading or downloading is matched by exactly one end notification to the host, including the failure path. The "already exists" messages reach the host with the same text as before.